The quest page code in DialogScene uses field names that say the wrong thing. The field that holds the current main-quest stage is called selectedIndex, even though nothing selects it. It is derived from flag 1 and a few prerequisite checks, and it picks which pair of menu text lines to show. The count of rows on the quest page is called itemTotal, as if it counted inventory items. The appraise dialog also takes a bare boolean named z. These names make the quest and appraise code hard to follow. I want clear, accurate names, with no change in behaviour.

Today the quest setup branch switches on GameScreen.getFlag(1) and writes a number into selectedIndex. Flag values 4 to 15 map to the flag minus 2. Values 16 and 17 both give 14, and 18 and 19 give 15 and 16. For values 0 to 3 it first checks flag 10 together with Choice.stages[1] == 3, then flag 9 together with Choice.stages[0] == 3, then Quest.isComplete((byte) 0). The result is 17, 18, 1 or 0. Any other flag value leaves the field as it was. drawQuestPage then uses the value only to fetch menuText lines: stage << 1 for the title and (stage << 1) + 1 for the body. Nothing treats it as a cursor position. The real cursor on that page is currentIndex. So the name selectedIndex misleads, all the more because it sits next to currentIndex.

itemTotal is set to 1 + Choice.countUnlocked(). The extra 1 is the always-present main-quest row, drawn as "主线", and the other rows are drawn as "支线". The same value bounds the row loop in drawQuestPage and the wrap in the key handler, where GameCanvas.next and GameCanvas.previous step currentIndex. What it counts is rows on the quest page, so questRowCount says that directly. I keep the name distinct from itemCount2 and other item-related names, so the quest list is not mixed up with inventory.

For the stage field I choose mainQuestStage. The value is a stage of the main quest that indexes two text entries, and the existing comment already calls it that ("two entries per stage"). I also update the comment on the switch, which names the field, so it stays accurate. Another option is a name tied to the text, such as mainQuestTextIndex. I reject it because the value gets doubled before the lookup, so it is not itself a text index. The values 17 and 18 come from side-quest prerequisites, and their meaning is unclear to me. They still occupy stage slots in the same table, so "stage" fits them well enough.

drawAppraiseDialog(boolean z) draws the fixed 2000 fee text only when the flag is false. A true value therefore means the appraisal does not charge that fee. I rename the parameter to useQuota. That is my best reading of the alternative to paying, though I should check the call sites to confirm what callers pass before I commit to it. Either way, the rename is local to the method.

Every reference must move together. That means the field declarations, the constructor initialisation of the stage to 0, the assignments in the switch, the questRowCount assignment, the drawQuestPage loop and text lookups, and the two key cases (-2/56 and -1/50). Both fields are private, so no other class can reach them. A search for the old names in this file should come back empty afterwards. The compiler will catch anything I miss.

Behaviour must not change, so tests should check that. For each flag 1 value from 0 to 19, the quest page should show the same menu lines as before, including the prerequisite order for values 0 to 3. A value outside that range should keep the previous stage. The row count should still be one more than the unlocked choices. Navigation should wrap at both ends of that count, and the appraise fee line should appear only when the flag is false.